The presenters' success and error handlers for the country and language lists declare non-null response parameters, but the shared response callback can probably hand them a missing body. These handlers should accept a possibly absent response so they stay in step with the callback and do not fail on an empty body.

Today `AuthenticateActivityPresenterImpl` overrides `onSuccess` and `onError` of `ResponseCallback<CountryResponse>` and `ResponseCallback<LanguageResponse>` with non-null parameter types. The other presenters are moving to nullable parameters (`SelectionActivityPresenterImpl`, splash, profile, deal detail, payment). So the base callback's abstract signatures are probably becoming `T?`, and these overrides would no longer match. Even apart from that, a non-null Kotlin parameter that receives null fails at the call boundary instead of letting the handler decide.

I could filter nulls inside `ResponseCallback` and keep the parameters non-null. But error paths can legitimately carry no parsed body, and every presenter is already aligning on nullable. So I'll make both handlers take `CountryResponse?` and `LanguageResponse?`. The empty `onError` bodies and their comments stay as they are. `showCountrySelection` and `showLanguageSelection` still need a look to confirm they accept nullable arguments. A test should check that a null body passed to `onSuccess` reaches the view without throwing, and that `onError(null)` does nothing.